The multiple-barcode scanning screen's view model no longer matches the current scanner configuration, result, dialog and barcode-action APIs, so it fails to build. It should compile against them again and keep the same behaviour: beeper setup, returned results, the count edit dialog and adding scanned barcodes.

Right now `MultipleScanningUseCaseViewModel` uses old names in four places. It calls `configuration.vibration.isEnabled()` when setting up the beeper. It builds `BarcodeScannerResult` with a `barcodes` argument. It fills `ManualEditDialogData` through `oldCount`. It sends `BarcodeAction.AddBarcode` with `mappingEnabled = true`. The models now expose `vibration.enabled`, `items`, `count` and `withTimeStamp`, and `FindAndPickUseCaseViewModel` currently passes `vibration.mode` to `setupBeeper`. So the fix is to switch these call sites to the current names. I could add deprecated aliases in the models instead, but that would leave two names for the same thing, so I'll update the callers.

The logic itself stays the same. `mapNotNull` still drops entries that have no `barcodeItem`, and `toV2(it.count)` still carries each entry's count. The counting-mode dialog is still pre-filled from `barcodeData.count`. `withTimeStamp = true` probably makes the action stamp the entry's `timestamp`, which I should confirm. I also need to look for other callers still using the old names. Tests should check that the result's items keep their counts and skip unresolved entries, that the edit dialog opens with the current count, and that the vibration flag reaches the beeper.